The contract interfaces use parameter names that do not describe their values. Examples are tag_one and tag_two for settlement-cycle picks, and answer and type for a dialog's title and hint. Readers and implementers guess wrong about what each argument means. The names should say what is passed.

In NewDemandContract, selectHrCompanySettlementCycle and selectWorkerSettlementCycle take two ints named tag_one and tag_two. Those names say nothing, but the values are the indices picked in the two columns of the settlement-cycle picker. showDialog takes answer and type, and the values are really the dialog's title text and its hint, shown alongside the TextView. I rename them to selectedFirstIndex and selectedSecondIndex, and to textTitle and hint. Several sibling contracts have the same problem, so I rename their parameters the same way: the HotelNewLyWork settlement and date methods, buildEditDialog, and switchFragment to id and fragmentTag.

Parameter names in a Java interface are not part of the signature. Implementers compile unchanged and keep their own names. Only readability and generated overrides are affected, so there is nothing to test at runtime. One risk: where a renamed order is meant to match what callers actually pass, such as RecoverPassword onConfirm or NextStep, I should still check the call sites against the implementations. Those names only document the order and do not enforce it.